The card payment screen handles the PayPal result through types and accessors with unclear names: a payment typed as com.paypal.a.a.i, read with c(), a() and b(), and a card read with a() through d(). Nobody can tell which value is the state, the transaction id, the card type or the cardholder name without tracing the library. The screen and the background payment task should use the PayPal SDK's own named payment, payer and credit-card types. What gets sent to our backend must not change.

Today sendCardPayment takes a com.paypal.a.a.i. It builds a CardPaymentRequest only when res is non-null and res.c() equals "approved", ignoring case. It copies res.c() as the gateway result code and res.a() as the transaction id. It reaches the card with res.b().a().get(0), casts that to com.paypal.a.a.f and calls a() on it. Card type, last four digits and owner come from card.b(), card.a() and c() plus d(). The logic is fine. The problem is that none of these names say which field is which.

I am moving to the SDK's named types. Payment replaces the result type, with getState for c(), getId for a() and getPayer for b(). The funding instruments come from getFundingInstruments, and each instrument's card from getCreditCard, so the explicit cast goes away. On CreditCard I use getType, getNumber, getFirstName and getLastName. I am swapping names one for one and not reworking the flow. Each accessor keeps the role the current code gives it, and that mapping is the part I have to get right. The CardPaymentTask side uses the same named types, so the task's result type, onPostExecute and the card it builds have to become Payment and CreditCard too. Otherwise showResult no longer lines up with sendCardPayment.

Edge cases keep their current behaviour. A null result still goes to the failure alert. Only the first funding instrument is read. A test should pin down that a state of "APPROVED" or "approved" builds a request and any other state does not. It should also check that the state, id, card type, number and first-plus-last owner string land in the matching request fields.